The customs payment flow has steps named CustomsFetchInputFragment2 and CustomsFetchInputFragment3. These numbered names do not say what each screen does, so the flow is hard to read and maintain. The steps should carry names that describe their role, account selection and payment confirmation, everywhere they are referenced.

The confirmation screen's binding base class holds a public customsInfo field typed as CustomsFetchInputFragment3 and declares an abstract setCustomsInfo taking that type. The fragment passes itself in through setCustomsInfo, along with the shared CustomsFetchInputViewModel. The Kotlin binding implementation overrides that setter with the same parameter type. Both CustomsPaymentActivity flow lists, the QR-scan start and the manual-input start, name the numbered fragments directly. Renaming the fragment class therefore forces the field and the abstract setter here to change to CustomsPaymentConfirmationFragment, and the override in the implementation must change in step.

This is a pure rename. The view-model type, the binding's constructor, and the order of steps in both flows stay as they are. I also rename CustomsFetchInputFragment2 to CustomsAccountSelectionFragment in the same pass, so the activity's imports and both flow lists read consistently. I still need to search the layout XML, where a variable type probably names the old class, along with any remaining references, so nothing is left pointing at the old names. There is no behaviour to test beyond a clean build and both flows still reaching the confirmation step.